The MeteoCat radar test checks the title, the map width and the 11 combined frames, but it never checks that the individual radar tiles were actually downloaded and cached on disk. A missing or failed tile could still go unnoticed. The test should confirm that every expected tile URL is present in the on-disk image cache.

Right now, after the radar screen loads, RadarMeteoCatTest asserts the title text and that the map bitmap is 1024 wide. It then opens an ImageCache named "Cat" and expects the entries "combined0" through "combined10". The comment says 66 tiles go into those 11 frames, but nothing checks the tiles themselves. So a tile whose download failed could still leave some combined frame behind and the test would pass.

I'll open the disk cache directly with DiskLruCache.openCache on DiskLruCache.getDiskCacheDir(activity, "images"). I'm assuming "images" is the directory the tile downloader writes to, and I still need to confirm that name in the loading code. The test first asserts that RadarMeteoCatActivity.listaURL has exactly 66 entries, so a change in tile count fails loudly instead of being skipped over. It then asserts containsKey for each URL, with the URL as the failure message so I can see which tile is missing. I check the keys and don't decode the bitmaps, because presence is what proves each download happened, and the combined frames already cover the decoded result. I'm passing 0 as the size to openCache. I think that's fine for a read-only check, but I should confirm that openCache doesn't evict entries when given that value. I'll reword the comment to describe this flow and add the DiskLruCache import.